In initgender of the role-creation screen, the local variable that holds the existing role's gender is called genderType1. It sits right beside the class property genderType, so it is easy to mix the two up. One is the value stored for an existing role, and the other is the gender the screen will save. Give the local a name that says it is the stored value. Behaviour must not change.

Right now initgender reads queryNpcDetailBean?.genderType into a local called genderType1. It then branches on whether that local equals 1 or 2. Inside those branches it assigns the member genderType, for example genderType = 1. Because the two names differ only by a trailing digit, a reader, or a later edit, could easily compare or assign the wrong one. The comment about values other than 1 and 2, including null, mapping to the third option makes the difference between the read value and the written value matter even more.

I'm only renaming the local to storedGenderType and updating the two comparisons that use it. I considered reading queryNpcDetailBean?.genderType inline at each check, but the local reads more cleanly and keeps a single read. The member genderType keeps its name, since other code probably uses it. Nothing else depends on the local, so no other code has to change. The null check and the colour and background settings stay exactly as they are. A test should confirm that a stored 1, a stored 2, and any other value or null still select the boy, female and other options respectively.